The permission-result handler in the permission screen is hard to follow. Its parameters are called `i`, `strArr` and `iArr`, and the results of each permission check are stored in `a`, `a2` through `a6`. A reader has to trace every call to find out which number belongs to which permission. I want the handler to read clearly: the callback arguments should say what they hold, and each check result should name the permission it covers. Behaviour must not change, including the API-level branches, the grant conditions, the move to the main screen, and the fallback dialog.

Right now `onRequestPermissionsResult(int i, String[] strArr, int[] iArr)` forwards its arguments to super. It then branches on `SDK_INT`. At 33 and above it checks READ_MEDIA_IMAGES, CAMERA and SET_WALLPAPER into `a`, `a2` and `a3`. From 23 to 32 it checks WRITE_EXTERNAL_STORAGE, CAMERA and SET_WALLPAPER into `a4`, `a5` and `a6`. In each branch, if all three results equal 0 it starts `MainActivity` and finishes the screen; otherwise it calls `showPermissionDialog()`. The logic is fine. The names are the problem, because the comparison `a == 0 && a2 == 0 && a3 == 0` says nothing about which grants are being required.

I am renaming the parameters to the names the Android callback documents: `requestCode`, `permissions` and `grantResults`. I am also renaming the locals after what they check: `mediaImages`, `storage`, `camera` and `wallpaper`. Each branch is its own block scope, so I can reuse `camera` and `wallpaper` in both. Keeping the same names makes the two branches line up visibly. The only difference between them is media images versus storage, which is exactly what the existing comment describes.

One option would be to fold the three checks into a loop over a permission array, or to compare against a named granted constant instead of 0. I am not doing either here. Either would change the shape of the code rather than just its readability, and the existing comment already explains the meaning of 0. The same kind of renaming is being done in the photo adapter's `getView` (`position`, `parent`), so this keeps the two consistent.

This is a pure rename inside a method body, so nothing outside the method needs to change. A test should confirm three things: full grants on each API branch still open `MainActivity` and finish the screen; a single denial still shows the dialog; and below 23 the handler still proceeds as before.